On the appointment detail screen, the trailing arrow icon on the "more related" text never shows up in either theme state. Only the text colour changes. The icon should appear at its natural size to the right of the text in both states, because users need it to see the item is tappable.

In both branches of the colour toggle, the code sets the right compound drawable of moreRelate with setCompoundDrawables, passing a drawable fresh from getResources().getDrawable. setCompoundDrawables uses whatever bounds the drawable already has. A newly loaded drawable probably has empty bounds, so the icon is drawn at zero size and stays invisible. The text colours for moreIntro, moreBonus and moreRelate are set correctly and do not need to change.

One fix is to call setBounds with the intrinsic width and height before passing the drawable in. setCompoundDrawablesWithIntrinsicBounds does that itself, is shorter, and fits these plain icon swaps, so I'll use it for both ic_more_3 and ic_more_1. Both branches need the same fix, or one state would still show no icon. A check should confirm that the right drawable of moreRelate has non-zero bounds equal to its intrinsic size after each branch runs.